VersionUtil offers five names that all do the same API-level check as isAtLeast. It also has a toolbar helper that only forwards to adjustForStatusBar, and a vaguely named isCheckEnabled. Callers pick different spellings at random, which makes the checks harder to read and search. One check name and a descriptive mock-location name are wanted.

Right now isSdkAtLeast, isApiLevelAtLeast, isAtLeastSdk, isAtLeastApi and isApiAtLeast each just return isAtLeast(sdkInt). That in turn compares Build.VERSION.SDK_INT >= sdkInt. So every alias behaves the same, and call sites across JsApi, UrgeManager, NotificationHelper, ApkInstaller, ContactManager and others mix them freely. applyToolbarStyle only calls adjustForStatusBar. isCheckEnabled returns SDK_INT < M, and its javadoc already says it is about whether the mock-location setting can still be read. The name gives no hint of that. I'm deleting the aliases and the forwarder rather than deprecating them, because they add nothing. Renaming isCheckEnabled to canReadMockLocationSetting makes CheckVirtualPositionAction read correctly.

Every caller has to move to isAtLeast, including the raw-integer use in ContactManager. CheckVirtualPositionAction uses the new name in both its log line and its condition. applyToolbarStyle callers probably switch to adjustForStatusBar, but that still needs a look. The comparisons stay identical, >= for isAtLeast and < M for the mock check. A test should confirm the boundary at API 23 is unchanged, and that the project compiles with no remaining references to the old names.